The README's example app test is weak in two ways. Its targeting-condition step parses an empty condition and only checks that the result is null, which shows a reader nothing useful. Its event step reads the event's sequence right after handing the event to the tracker, but the tracker takes events on its own thread, so the value read may not be set yet, and nothing asserts it. I want the example to show an app handing lifecycle callbacks to the SDK and later handing them back, and to report a settled event sequence that the test checks.

Today `ExampleActivity.onCreate` starts the SDK, stores and reads back a setting, and then builds a `Range` with an attributes map. It evaluates `TargetingCondition.fromJson(new JSONObject(), null)` against that range and stores the result under "condition". The test only asserts that this result is null. After that, the activity tracks a `KeyedQuery` with `DispatchMode.QUEUED` and at once stores `event.getSequence()`. The test asserts the setting, the null condition and the checksum result, but not the sequence.

The sequence read is the real problem. The tracker takes the event on its own thread, so reading the sequence straight after `track` races with that thread. The printed value may be whatever the query held before the tracker took it. I want the example to wait for the tracker without guessing a delay. So I wrap `event::getSequence` in a `FutureTask` and run it on `Apptimize.tracking.executor`, the same executor the tracker works on, and wait on it with `get(10, TimeUnit.SECONDS)`. If that executor runs its work in order, which it probably does, the read happens after the event has been taken. A sleep or a polling loop would be slower and still not certain. Any failure inside the task is wrapped in an `IllegalStateException`, so the example fails loudly rather than printing a wrong number. Because the value is now settled, the test can assert it, and I expect 1L for the first tracked event. I still need to confirm that nothing earlier in setup takes a sequence number.

The condition step shows nothing useful to a reader of the README, so I replace it with something an app would really do: handing in lifecycle callbacks. The activity passes an `ActivityCallbacks` to `Apptimize.addLifecycleCallbacks` and keeps the returned `Releasable` in a field. The callbacks append "sdk started" on `onStart`, "<simple name> started" on `onActivityStart` and "<simple name> stopped" on `onActivityStop` to a list. That list is stored in `results` right away, so entries added later still appear there. The callbacks are added during `onCreate`, so they should first hear that the SDK has started and then this activity's own start. In `onResume` the activity calls `release()`, which hands the callbacks back once they have heard that start.

The edge case worth covering is what happens after release. In the test I keep the `ActivityController` from `setup()` and then drive `pause().stop()`. If releasing works, the stop is never recorded. So the asserted list is exactly "sdk started" followed by "ExampleActivity started", and this checks both the order of the events and that nothing arrives after release. I also need `callbacks` to be set before `onResume` runs. It is assigned in `onCreate`, so that holds.

Several supporting edits follow. I drop the `JSONObject`, `HashMap` and `assertNull` imports and add `ArrayList`, `List`, `FutureTask`, `TimeUnit` and `ActivityController`. The service stays declared unbindable as before, and `Apptimize.disable()` is still called at the end. Blocking in `onCreate` for up to ten seconds is fine for a test under Robolectric, though a real app would not wait on the main thread.

The test should pin down four things: the setting reads back "hello", the callbacks heard exactly the SDK start and the activity start and nothing after release, the event sequence equals 1L, and the two lists in different orders give the same checksum.